The soft-keyboard setup in the simple weituo login screen still uses an older way of checking the keyboard's state and attaching listeners. Other screens are moving to a single registration scheme. This screen should follow the same scheme, so that the keyboard is built once and reused on repeated onForeground calls, and both listeners still reach it.

Right now the login keyboard setup rebuilds the HexinCommonSoftKeyboard when keyboardHelper is null or isValid() is false. It attaches LoginFocusScrollListener through setFocusListener and LoginImeActionListener through setImeActionListener, registers the password and account holders, and then hands the keyboard to MiddlewareProxy.registeHexinKeyboardToCurrentPage. The keyboard class now uses one registration model: isListenersExist() for the reuse check, registeOnKeyboardListener for keyboard and scroll-style callbacks, and registeHexinEditAndSoftKeyboardListener for edit and IME-action callbacks. The other pages are moving onto this pattern, so I'm moving this screen onto it rather than keeping a second path.

The mapping follows the other pages. The focus/scroll listener becomes an on-keyboard listener, the same as WeituoLogin's scroll listener. The IME action listener goes through registeHexinEditAndSoftKeyboardListener. I should confirm that LoginFocusScrollListener and LoginImeActionListener implement the interfaces these methods expect, because they probably need retyping. A test should check that calling onForeground twice reuses one keyboard and registers the fields once, and that the IME action still fires.